The app's push-notification code talks to the OneSignal SDK through short, opaque names like ah, aa, z, ah.i and fields such as notification.b.b and a.d.f. Nobody can tell what is being read or registered, and it breaks easily against the SDK's public API. The notification-opened handling should use OneSignal's documented classes and members instead. The behaviour must stay the same: log the "customkey" value and the pressed button id. The test that checks the handler should be written the same way.

Right now the application class registers a NotificationListener that implements ah.i and overrides a(aa). It reads the action type from notification.b.a and the extra data from notification.a.d.f. If the data has a "customkey" entry, it logs it under the "OneSignalExample" tag. If the type equals z.a.ActionTaken, it also logs notification.b.b as the button id. Setup is the chain ah.a(this).a(listener).a(true).a(). Which call does what is unclear from the names. I'm moving all of this to OneSignal's public API: OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), the type from action.type compared to OSNotificationAction.ActionType.ActionTaken, the id from action.actionID, and the data from notification.payload.additionalData. Setup becomes startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true), then init().

The logic must not change. A null data object still skips the customkey log, a missing key still logs nothing, and only ActionTaken logs the button id. I'm keeping each field paired with the same role it had before. Other code that still imports the short-named classes probably needs a look too.

The test reads the static notificationOpenedHandler field by reflection, so it must now read it from OneSignal.class rather than ah.class. That depends on the SDK keeping a static field with that name, which I should confirm. The test builds an OSNotificationOpenResult with a nested notification, payload, additionalData holding customkey "promo", and an ActionTaken action with id "id1". It calls notificationOpened and then checks both INFO log lines under "OneSignalExample". That checks that app start registers the handler and that the handler reads the right fields.